In CompanyJobsTest, the company-certification test (job 57) walks the licence photo step inline. It grants camera and storage permissions, mounts external storage, taps the licence row, picks the camera option in the dialog, and checks that a capture intent starts. It then writes a fake grey JPEG where the app expects the photo, feeds back a successful result, and confirms the crop screen opens. Other jobs that take a photo from a different screen and row would have to copy all of that. I want this flow available as one reusable step, so later photo-taking tests can be added without duplicating it.

Right now the job 57 test does the whole camera round trip itself, on the `auth` screen and the `R.id.rl_4` row. It grants `android.permission.CAMERA` and `android.permission.READ_EXTERNAL_STORAGE` to the application. It sets external storage to `MEDIA_MOUNTED` and calls `app.settle()`, then clicks the row and the dialog's `R.id.tv_btn1`. From there it takes the next started-for-result intent, clears the started activities and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It draws a 400 by 300 grey bitmap and compresses it as JPEG at quality 90 into `temp_photo.jpg` under the external storage directory. Finally it delivers `RESULT_OK` with a null data intent and asserts that `app.next(auth)` is a `ClipImageActivity`. None of that is specific to company certification except the screen and the row id.

The cleanest split is a private helper in this test class that takes the screen Activity and the row id and returns the crop Activity. The caller still performs the crop click and waits for the upload text, because what happens after cropping differs per screen. I considered putting the helper on `AppDriver`, since that already holds shared test utilities. But the helper relies on `shadowOf`, `ShadowDialog`, `RuntimeEnvironment` and `R` ids from this app. For now it stays local to the class that needs it. Moving it into `AppDriver` can wait until another test class wants it.

The helper returns `Activity` rather than `ClipImageActivity`. That matches how the test already uses `clip`, calling only `findViewById(R.id.clip)`. It also lets the existing line keep its `Activity clip` declaration. The `instanceof` assertion moves inside the helper, so every caller gets that check for free. Because the file write can fail, the helper declares `throws java.io.IOException`. The job 57 test method presumably already declares a compatible throws clause, since it contained the try-with-resources before. That still needs a quick look to confirm it compiles unchanged.

One edge to keep in mind: the photo filename `temp_photo.jpg` is hard-coded. That is fine only as long as every screen that uses this dialog writes and reads the same temp path. If another screen uses a different path, the helper would need a parameter. I leave it fixed for now rather than guess. The row click assumes the dialog it opens is the latest one shown, and that its first button is the camera option. Each new caller relies on that as well.

The behaviour of job 57 should be identical after the refactor. The test itself is the check. It must still see the capture intent, reach `ClipImageActivity`, and after the crop click wait up to 10000 ms for the `upload` string on `auth`. If it passes as before, the extraction kept the flow intact.